When the same app is enqueued for download twice, the first job's cancellation wipes out the pending entry that the second enqueue just created. The second install then finishes without its entry, so its success message doesn't name the app. A repeated enqueue should keep its own entry.

Today DownloadAndInstallJob catches CancellationException and unconditionally calls manager.removeEntry(key) before rethrowing. When a second enqueue for the same package replaces the first job, the first job is cancelled. Its cleanup then runs after the new job has already been stored in pendingJobs under that key, so it removes the newer entry. The fix is to remove the entry only if the key is empty or still points at the current coroutine's own Job, which I read from coroutineContext[Job]. A later enqueue that owns the key is left alone. Rethrowing stays the same, so the coroutine still ends cancelled.

I'm adding a test to DownloadManagerTest that enqueues twice and keeps a reference to the first job from pendingJobs. It waits until that first job has completed and an event has arrived. Then it asserts that the first job was cancelled and that the single event is the message "Notes installed", which proves the second download kept its entry.